A firmware upgrade over Bluetooth can leave out the end of the image. When the file size is not an exact multiple of the OTA package size, the number of packages comes out too low and the last, short piece may never be sent. Every byte of the image should go to the bike, including a final short package.

In the CALCULATING state, otaUpgradeCollector works out BleManager.packageCount as the file length divided by BleProtocol.packageSize, then rounded with roundToInt. That rounds to the nearest whole number. So when the remainder is less than half a package, the count drops by one and the trailing bytes are probably never framed. I'll switch to ceil on the same float division and convert with toInt. Then any remainder gives one more package, and an exact multiple gives the same count as before. The float division is kept as it is. Integer ceiling arithmetic would also work, but this is the smallest change.

packageCount matters elsewhere as well. Progress in decodeCoroutine is going to be computed from packageCount rather than the MTU. That only reaches 100 if the count matches the highest acknowledged index plus one, so an overcount would leave progress short. A test should upload an image whose size is not a multiple of the package size. It should check that packageCount equals the number of OTA frames the bike received, and that the acknowledged progress reaches 100.